Every subclass of the infinite-scroll RecyclerView adapter repeats the same item count and view-type logic, where a null entry means the loading row. Comments and video news each copy it. The base adapter should provide this behaviour once, so new lists stop duplicating it.

Right now the base adapter's onCreateViewHolder already treats view type 0 as the loading row and inflates item_loading for it. It still leaves getItemCount and getItemViewType to each subclass. CommentRecyclerViewAdapter and the adapter inside VideoNewsFragment both return their own list's size, and both map a null entry to 0 and anything else to 1. The base class holds an items list, so I can implement both methods there against items. That keeps the 0/1 convention next to the code that consumes it. Marking the methods abstract instead would still make every subclass write the same body.

Lists with extra row kinds can still override getItemViewType, and I'll say so in a comment. I then drop the duplicated overrides from the two subclasses. Any other subclasses are probably worth checking too. I also need to confirm that comments and videoNews are the same list as items, or the count will be wrong. A test should check that a null trailing entry produces the loading view type and that the count matches items.size().